The clip range for the video trim screen has no consistent type. The event that carries a new video path uses one range class, while the slider screen, the player holder and the size-update action use another with an unclear name. These places should all share one clearly named clip range type. The goal is that a selected span can move from slider to player to processing without confusion.

Today the compose lambda reads `state.selectedRange` as a `c5.d_2`. It also builds `c5.d_2` values for the slider: `(0.0F, 1.0F)` when nothing is selected and `(0.0F, state.duration)` for the bounds. `VideoPlayerHolder` stores and applies `c5.d_2`, and `SizeUpdateAction` builds one from `rangeStart` and `rangeEnd`. But `SetNewVideoPath` declares its range as `c5.FloatRange`, and `ProcessingViewModel` reads it that way to compute `range.end - range.start`. So one concept goes by two names, and one of them says nothing about what it holds. I want one type, `ranges.ClipRange`, with start and end fields, used at every site. I am not adding adapters between the old types, because keeping both would leave the same ambiguity in place.

In this file only the declared types and the two constructor calls change. The null fallback stays `(0, 1)` and the bounds stay `0` to `state.duration`, so the slider behaves exactly as before. The field behind `state.selectedRange` and the parameter types of `Y1_2.a` probably need to become `ClipRange` too, and I still need to check them. Constructor order must stay start, then end, everywhere. Tests should check three things: a null selection gives the slider `(0, 1)`, `SizeUpdateAction` passes `0.2` and `0.8` through unchanged, and the view model's duration for `2.5` to `10.0` is `7.5`.